When the home screen is rotated, the rebuilt store list shows duplicate stores. The kept view model hands back its last page and it gets added again, then page 1 arrives fresh and repeats stores already shown. After rotation the list should start cleanly from page 1, with no store listed twice.

In onViewCreated I get StoreListViewModel from ViewModelProviders and observe storeList with storeListObserver. After a recreate the view model survives, and LiveData delivers its current value to the new observer once the fragment is started. The observer treats that value as a fresh page: it resets the loading flag, hides tv_no_stores and, when the page is non-empty, probably appends it to the new list. The list itself starts over from page 1, so when page 1 arrives again its stores repeat the ones the stale delivery already put in.

The simplest fix is to remember the value the view model holds just before I observe it, and have the observer return early when it receives that same instance. I compare by reference, not by equality, so a real page that happens to have equal contents still shows. If the view model is new, the value is probably null and nothing gets skipped. The HomeTest check should grab the kept value before recreate. When the first different page arrives, none of its store names should already be on the list.